MediaFragment still sends its channel enter and exit events through BehaviorTracker's trackPageEnter and trackPageExit. It should use the tracker's report call, as other tracking code now does, while sending exactly the same event data as before.

Today, when mChannel is set, the resume path stamps enterTime and then sends an enter event with 40003, 0 and the channel id. The pause path sends an exit event with 40003, 103, the channel id and enterTime as a string. Both paths also toggle AnalyticsManager.onChannelVisible. When there is no channel, neither event is sent.

I only want to move the two BehaviorTracker calls onto report and keep the arguments and their order. I also keep enterTime being set before the enter event, and the channel null-check. Other fragments moved to a mix of names, such as trackEnter/trackLeave, onPageStart/onPageEnd and trackStart/trackEnd. I'm not copying any of them. TopicDetailWithChannel2Fragment already calls report with the four-argument exit form, so I'll use report here. I still need to confirm that BehaviorTracker also has a three-argument report for the enter case.

A test should check two things. First, resume followed by pause calls report with those exact arguments, and the exit event carries the enterTime set on resume. Second, with no channel, nothing is reported and onChannelVisible is not called.